The gift card view holder uses bare integers where the platform has named constants. It passes 8 and 0 to setVisibility and uses -1 as the default background colour. A reader has to know by heart that 8 means hidden, 0 means shown and -1 is opaque white, which makes the binding logic harder to review and easier to get wrong. I'd like this holder to use the named framework values instead, in line with the same clean-up going on in neighbouring view holders and fragments. What the card does on screen must stay exactly the same.

When the holder binds a model, it sets a lot of view visibility. A non-empty customImageUrl chooses customLayout over defaultLayout. The background image is hidden and cleared when there is no URL. Both description views are hidden when the description is empty. The share layouts depend on shareable and claimed. openButton shows only for status 40 when the gift is neither locked nor claimed. Every one of these calls passes a raw 8 or 0, and the fallback background colour is a raw -1. Those literals are the integer values of View.GONE, View.VISIBLE and Color.WHITE, but nothing at the call site says so.

Nothing is broken in behaviour. The problem is readability. An 8 is easy to confuse with 4, which is INVISIBLE, and a -1 colour looks like a sentinel, not white. I'll replace each literal with its named constant. This keeps every ternary and condition as it is, so the choice of which layout, button or description appears is unchanged. I won't fold the visibility logic into a helper or rewrite the conditions. That would mix a behaviour-risking refactor into what should be a purely mechanical rename.

I need to keep the pairings straight. The defaultLayout call and the other "z ? hidden : shown" calls map the true branch to GONE. The customLayout call and the share/open buttons map the true branch to VISIBLE. Each replacement has to keep its own orientation. The colour expression that ORs in ViewCompat.MEASURED_STATE_MASK to force full alpha, and the gradient that masks with MEASURED_SIZE_MASK, are also built from framework constants, though ones meant for view measurement. I'll leave those alone for now so the change stays focused on visibility and the white default. Color.WHITE has the same int value as -1, so `color & ViewCompat.MEASURED_SIZE_MASK` still gives transparent white at the top of the gradient.

The file probably needs View and Color imports. Color is already used for parseColor, and View is likely imported already, but both need a check. The same clean-up is happening elsewhere. ArticleCardViewHolder drops its `visible` local in favour of View.VISIBLE/View.GONE. BaseOemHomeFragment switches from 33 to Build.VERSION_CODES.TIRAMISU and from -1 to MATCH_PARENT. Nothing in this holder depends on those edits.

There is no new behaviour to test. A binding test should pin down the existing outcomes. With an empty customImageUrl, customLayout and background are GONE and defaultLayout is VISIBLE. With a URL set, the reverse holds. With an empty backgroundColor, white is used. openButton is VISIBLE only for status 40 when the gift is unlocked and unclaimed. shareTopBottomLayout and shareButtonNotClaimed follow the shareable and claimed combinations. An empty description hides both description views.